PhotoSelectItem's thumbnail target is built on an unclear short-named Glide type and method (`f`, `a(Object)`). They don't match the readable Glide request API used elsewhere, so the callback is hard to follow and may not line up with how the project now calls Glide. Make it use Glide's readable target type so thumbnails still load into the item's image view.

Today PhotoSelectItem keeps a public field, imageTarget, holding an anonymous subclass of `com.bumptech.glide.f.a.f`, built with width and height. Those are already 100 because field initializers run in textual order. Its override `a(Object)` casts the delivered object to Drawable and calls setImageDrawable on imageView. The names `f` and `a` are unclear, and other code moving to the same Glide version, such as SWTImageView, uses the readable request API. So this target should use Glide's readable names too.

I'm switching to `com.bumptech.glide.request.target.SimpleTarget` and overriding `onResourceReady(Object, Transition)`, importing Transition. The sizing stays (width, height), and the body stays: cast to Drawable and set it on imageView. I'll leave the raw type and the cast alone for now. Adding a generic type would change the field's public type, and callers that pass imageTarget to Glide's into() still need a look. A test should check that a Drawable delivered to onResourceReady ends up as imageView's drawable.